The cached model classes, starting with CachedQuestion, rely on small helper classes with unclear names (a_2, b_2, j_2) that sit in unrelated support-library packages. Their only jobs are null-checking constructor arguments, folding strings into the hash, and starting the toString builder. That hides simple logic behind opaque calls and ties plain data classes to packages they have nothing to do with. I want these classes to do that work themselves, in readable code, with no change to null-check behaviour, hash values or toString output.

Today the CachedQuestion constructor passes id, groupId, questionKey and text with their names to j_2.b, which probably checks each one for null in that order. hashCode uses a_2.b(value, acc, 31), which from how it is used here computes (acc + value.hashCode()) * 31. toString starts its builder with b_2.a("CachedQuestion(id="). None of these helpers have meaningful names. The kotlin Intrinsics class is already imported, so I can write the null checks as four separate Intrinsics.checkNotNullParameter calls, in the same order and with the same names, so the first failing parameter is still reported the same way. conditionId, unit, specification and the other nullable fields stay unchecked.

For hashCode I expand each helper call into explicit arithmetic: multiply the accumulator by 31, add the field's hashCode, multiply by 31 again. The nesting must match exactly. groupId follows id, the nullable conditionId adds 0 when null, then questionKey, optional as 1 or 0, position, text and type. If one parenthesis is wrong, the hash changes silently while equals stays the same. toString simply becomes new StringBuilder with the same prefix. I keep this as direct inline code rather than writing a local helper of my own, because the classes should read as plain data classes.

The same replacement applies to CachedCondition, CachedOption, DrameNiaSubItem, DrameNiaSyncItem and UIOfferItem. UIOfferItem uses a six-argument n0_2.e in its constructor, and I need to check that it imports Intrinsics. Once nothing else uses the helper classes, the imports can go. A test should build instances with fixed field values, including null and non-null nullable fields, and check that hashCode equals the hash folded by hand in the same order. It should also check that each required null argument throws with its own parameter name, and that toString output is unchanged.